The server's success code 10000 is hard-coded as a bare number in many activities. That includes the phone-edit screen's response handler, registration, login and firm screens. The success check should come from one shared definition, so the code reads clearly and cannot drift between screens if the value changes.

In EdPhoneActivity, onRequestSuccess casts the value to RespBean. If getCode() is not 10000 it shows the server message with showFailToast and returns, otherwise it carries on. The same literal shows up in the same kind of check across the activities. Some test for equality and some for inequality. A typo or a later change to the success code would break only the screens that were missed. I'll compare against Common.RESPONSE_CODE from com.evririx.qyoa.common, and add the import wherever it is missing. Putting the check in a helper on RespBean is also possible, but the branching differs between screens, so a plain shared constant is the smallest change that keeps behaviour the same.

The constant has to equal 10000 exactly. The comparison direction must stay as it is at each call site, and the import must compile. A simple test could assert that Common.RESPONSE_CODE is 10000. I'll also search the other files for any leftover 10000 literals.